The methods in TeachingApi have names and Javadoc that no longer say what they do. getActionRecords actually lists students, getCourseStudents appoints a course representative, uploadParts fetches the course list, and getSchedulesByDate looks up empty rooms. Anyone reading the callers is misled about which request goes out. I want every TeachingApi method, its comment, and the service call behind it named for what the request really does, in line with the same cleanup in SchoolApi and UserApi. The parameters sent and the endpoints hit must not change.

Each public method in TeachingApi builds a Params map, directly or through the method it delegates to, and turns it into a RequestBody. It then subscribes the observer to one ApiService call. The wiring is right, but the names on both sides describe the wrong thing. getRulesByWeek sends weekIndex and an optional classId, yet what comes back is a class timetable. getActionRecords claims to fetch attendance records for a date range, but it returns the student list. getCourseDetail and getCourseDetailForTeacher return the classes under a course. updateCourseClass and getClassCourses both return students of a class. getCourseStudents submits a course manager, so it is really an appointment. uploadParts uploads nothing: it sends a=2 and gets the course list. getSchedulesByDate is an empty-room check. Anyone calling these has to read the body to learn what happens.

The cause is simply names that have drifted from behaviour, on the wrapper methods and probably on the matching ApiService methods too. So I rename both layers together. The wrappers become getClassSchedule, getStudentList, getCourseClasses, getTeachClasses, appointStudent, getCourseList and getEmptyRooms, plus getElectiveCourses for the a=2, type=2 call. The ApiService methods become listSchedules, listStudents, listScheduleRules, listAttendCourses, listAttendCourseToday, listAttendClasses, listAttendStudents, submitCourseManager, submitClassManager, submitScheduleRule, listCourses and checkEmptyRooms. checkScheduleRules loses its plural on both sides. The Javadoc is rewritten to match, for example "获取课程下的班级" and "任命课代表". I considered renaming only the wrappers and leaving ApiService alone, or adding new names next to the old ones. The first would leave a mismatch one layer down. The second would double the surface. The sibling cleanup in SchoolApi, UserApi and ClassDataService renames outright, so I do the same.

Nothing about the requests should move. Every key stays as it is, and so do the conditions that guard the optional ones: classId != -1, classId > 0, studentId != -1, teacherId != -1 and ruleId. The fixed a values and type=2 stay too. getCourseClasses still delegates with teacherId -1, and getCourseRequests still delegates to getScheduleByDayWithRule with ruleId -1. That helper keeps its name and only its service call changes.

Two edge cases need care. First, getClassStudents exists twice in TeachingApi after the rename: one takes (action, courseId, classId) and the other takes (classId), each with the observer. They differ in arity, so the overload resolves. I should still check that no caller depends on the argument count in a way that now picks the other overload. Second, getClassAttendance and getTeachClasses both end up on listAttendClasses, as their old versions both used queryCourses. That sharing is intended. UserApi also gains a getClassStudents, but in a different class, so there is no clash.

Beyond this file, the ApiService interface needs the matching method renames, keeping its annotations and paths as they are. Every activity, fragment or presenter that calls the old TeachingApi names must be updated. Since these are plain renames, the compiler will point at each stale call site. It is worth searching for reflective or string-based references, which it will not catch. Any comment elsewhere that mentions an old name should be checked as well, as the ClassDataService comment was.

A test should pin down that each renamed wrapper calls the expected ApiService method. It should also check that the body carries exactly the keys and values the old method sent, including whether optional keys are left out at -1. Mocking ApiClient.getApi() and capturing the RequestBody for each method would cover this. It would also catch a mix-up between the two getClassStudents overloads, which send different a values.